Every network call in the shop bottom bar, and the other screens that talk to ApiClient, takes a callback type whose name and methods say nothing. Both success and failure are handled by methods called `a`, told apart only by their parameter type. Readers cannot see at a glance which branch handles a result and which handles an IOException, and mistakes are easy when editing. We want a clearly named callback type with distinctly named success and failure methods used across ApiClient and its callers. Existing behaviour must stay exactly the same.

Right now MelonBottomBarV2 passes anonymous `k.a_2<...>` instances into ApiClient for five calls: `getSaleServiceInfo`, `getGoodsCoupons`, `getUserCoupons`, `getSettlement` and `receiveCoupon`. Each anonymous class overrides two methods that are both named `a`. One takes the typed result and the other takes an `IOException`, so the only thing separating the success path from the failure path is the argument type. The names `k` and `a_2` are unclear. Anyone reading `loadBusinessHours` or the settlement call has to look at the parameter list to know which block runs when.

What I want is a descriptive callback, `RpcService.Callback`, with `onSuccess` and `onFailure` in place of the paired `a` overloads. I am choosing to rename at every use site. The other option is a small local adapter class in this view that extends `k.a_2` and forwards to readable methods. That would only hide the problem in one file, and ApiClient's public signatures would still name the unclear type. Since ApiClient's methods (`request`, `getAllCardResources`, `getSaleServiceInfo`, `getMultiDisplay` and the rest) and `ApiServiceImpl`'s overrides need to take the new type, every caller has to move in the same step or it will not compile. That includes GrouponPresenter and this bottom bar.

Behaviour has to carry over exactly. In `loadBusinessHours`, success updates `inBusinessHours` only when the result, its data and its business hours are non-null. Failure calls `CartManager.getInstance().refreshShopCart()`. For the two coupon loads, a failure sets `couponLoadState` or `unselectedCouponLoadState` to -1 and calls `updateCouponView`. Settlement success shows `overlayLayout` only when `inBusinessHours` is false. Settlement failure hides the overlay and calls `notifyShopCartNum(0)`. `receiveCoupon` reloads coupons on success and does nothing on failure. I am only swapping the type and method names, so the method bodies stay as they are.

There are a few edge cases to watch. `receiveCoupon` uses the raw `BaseApiService.BaseResult` as its type argument, so `onSuccess` keeps a raw parameter. That should still override correctly, but I will confirm the compiler agrees. With the old overloads, a mistyped parameter could quietly bind to the wrong `a`. With distinct names, a wrong signature will fail `@Override` at compile time, which is part of the point.

Beyond this file, `ApiServiceImpl` wraps every callback in `TimedCallback`. That decorator probably needs its constructor and its forwarding methods moved to the new type and the new method names, and I still need to check that. The `com.didichuxing.foundation.rpc.l` import there is a separate matter, and I will leave it alone. `BaseApiService` declares the interface methods, so it has to change alongside `ApiServiceImpl`. I also still need to search for any other anonymous `k.a_2` implementations or `.a(` invocations on callbacks elsewhere in the project.

For tests, the main thing is that the project compiles with no remaining references to the old callback type. Beyond that, I want a check that each ApiClient call routes a delivered result to `onSuccess` and an IOException to `onFailure`, ideally through `TimedCallback` so the decorator forwarding is covered. For this view, a test with a stubbed ApiClient should confirm the outcomes. A settlement failure should leave the overlay gone and the cart count at 0. A coupon failure should set the load state to -1. A business-hours failure should trigger a cart refresh. A successful coupon receipt should trigger a reload.